The amenity section of the activity ticket widget treats the selected date's availability value as a "valid date range", but that value is really the date the ticket's usage starts. The amenities should describe it as a usage start date so duration-based validity can be worked out from it correctly.

In LXTicketWidgetViewModel, when an offer's amenities are shown, I build an Amenities object from the offer and pass it to amenityWidgetViewModel.getAmenities. Today offer.availabilityInfoOfSelectedDate?.availabilities?.valueDate goes into a field called validDateRange. That value is a single date, not a range. It is meant to be combined with durationInMillis to show how long the ticket can be used. The name misleads anyone working on the amenity formatting. I am renaming the field on Amenities to usageStartDate and passing the same value under that name. The null-safe chain stays, so a missing selected-date availability still gives null.

Renaming the constructor parameter breaks every other caller of Amenities that passes it by name. That includes the amenity view model logic that reads the field, and probably other view models and tests that build Amenities. All of them need updating. A test should check that the amenity stream gets amenities whose usageStartDate equals the selected date's valueDate, and that a null availability passes null through.